In the co-delivery screen, each collection point shows its name in the address slot instead of its real address. Separately, when fetching segments for a start city succeeds but returns no data, the loading status never finishes. Both should behave correctly.

Two separate bugs live in CoDeliveryViewModel. In both segment-fetching paths I call setLoading, then set httpStatusFlow to COMPLETE only when result.isSuccess and result.data is non-null. A failed result is handled by the separate !result.isSuccess branch. A successful result with null data matches neither, so the status is left in loading. A successful empty response is still a finished request, so COMPLETE should depend only on isSuccess. I make that change in both places and leave the failure branch alone. I should probably check that consumers of the result tolerate null data now that the flow completes.

In the fleet mapping, model.collectionPointName is passed twice, once for the name and once for the address. The address argument should be fleet.collectionPointAddress. A test should check that the mapped item carries the address, not the name, and that a successful null-data fetch ends in COMPLETE.